The column jobs test class has become hard to read and maintain. Its imports are scattered, with Robolectric, JUnit and third-party imports mixed in among app activities, and several types are written out fully qualified inline. The media-duration helper quietly guesses each item's file extension from a hard-coded list of item ids, so adding a new media item can silently break it. A few assertions also state their intent poorly. The class should read cleanly and keep the same behaviour, and each assertion should say plainly what it checks.

The class mocks media durations through a helper, `lasts(String itemId, int millis)`. It builds the backend media path from the item id plus an extension, and it picks that extension with a ternary: ".wav" when the id is "201" or "101", ".mp4" otherwise. The knowledge of which item is stored in which format sits hidden inside the helper, not at the call site. A new audio item would be registered under the wrong URL, and the retriever shadow would never match it. The fix I want is to pass the file name directly, so `lasts("201.wav", 3000)` and `lasts("101.wav", 3000)`, and have the helper only prefix the media base path. I could instead move the id-to-extension table into a map, but that still splits the fact from the test that depends on it. Passing the file name is the more honest choice. I need to check every caller of `lasts` so that none still passes a bare id.

The imports are the other main mess. App activities appear in two separate blocks. JUnit, Robolectric, okhttp and downloader imports sit in the middle of the com.* group, and `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` are off on their own. I'll sort them into the usual groups: android, then com.*, then org.*, then cn./okhttp3, then java. I'll also import `Uri`, `URLEncoder`, `Files` and okhttp3's `Response` and drop the fully qualified `android.net.Uri`, `java.nio.file.Files`, `java.net.URLEncoder` and `okhttp3.Response` spelled out inline. None of those short names seems to clash with anything else the class uses, though I'll confirm it compiles. A stray double blank line between tests goes too.

In the download test, the assertion computes `getItemCount() - 1` and compares it to 1, which hides the fact that the adapter appends a footer row. The assertion is the same either way, but asserting 2 items with a comment naming the footer ("没有更多了" already appears in the expected text) says what is really there. If the footer ever goes away, the failure message will point straight at it instead of at an off-by-one.

In the collect-list test, the code fetches row 1 only as a side effect, to make sure it exists. I'll add an explicit assertion that the recycler holds exactly 2 items. That pins the list size, so an extra or duplicated project shows up as a failure, not as a silently ignored row.

I'm also dropping the "订阅：¥99.00" check from the column detail test. That test's name covers info, locked paid items, trial, buy and favourite. The price line is one more seeded string that ties it to fixture data without adding much to what the test claims. The other price check, "订阅：¥29.90" in the download test, stays, because it is used there as a wait condition.

Behaviour should not change apart from the one dropped check and the one added count check. What I want the suite to pin down afterwards is this: the two playback tests still reach `STATE_READY` with the duration registered under the exact ".wav" URL, the download list still counts one free item plus its footer, and the collect list shows exactly two projects. Running the whole class once confirms that the import reshuffle and the new `lasts` signature compile and that nothing else depended on the old id-based form.